Code throughout the app still reaches the running application object through the concrete DrasaviaApplication class, either via getIns() or its public instance field. DownloadDAO does this when it clears the cache of expired downloads. That ties shared data, cache and network code to one application subclass. Such code should depend only on the shared base application, BaseDrasaviaApplication, so it keeps working and compiles no matter which concrete application class the build uses.

In DownloadDAO, the routine that deletes downloads older than deleteDate walks the matching DownloadArticle rows twice. The first pass clears each article's disk cache directory and download JSON. The second pass clears each title-level directory, passing an empty first argument and false. Both passes build the directory with DiskLruCache.getDiskCacheDir(DrasaviaApplication.getIns(), ...), so this DAO imports the concrete application class only to get a Context. The same dependency shows up in DBFileManager, the VOs, SendingUtil, MovieFileCacheManager, CMCMessageManager, InitManager and DownLoadFileSaveRootType. That is why I am treating it as one sweep and not a single-file fix.

BaseDrasaviaApplication already exposes getIns(), and InitManager already imports it for getPathLogFile. So I switch the import and both call sites here to BaseDrasaviaApplication.getIns(). The cache cleanup stays the same: same arguments, same true/false flags, same query and delete order. I use the static accessor everywhere and not the public instance field that some other files use, so that every caller ends up with one entry point. InitManager also calls getInsCus() on the base class, and that method needs checking there. Once the sweep is done, any remaining DrasaviaApplication import in these packages is probably a leftover and should be searched for.

One edge case: DownLoadFileSaveRootType reads getIns() in a static initializer, so it still depends on the base instance being set before the class loads. A test should confirm that cleaning expired downloads removes both the per-article and per-title cache directories, with the base class's getIns() returning the application context.